The command window's open dialog builds its file browser first and hands it the file system afterwards. No test covers that order, so a regression where double-clicking a folder in such a browser stops opening it would go unnoticed. I want a test that pins down this behaviour for the late-configured browser.

The existing tests in FileBrowserTest seem to exercise browsers that get their file system when they are built, for example the one that checks "b.del" is chosen in the fixture folder. The command window's open dialog works differently: it creates a FileSystemPanel with null arguments and the FILE_BROWSER mode, then calls setFileSystem later. If FileSystemPanel wires up its list contents or mouse handling only when a file system is present at construction, the late path could break silently. That is worth checking in FileSystemPanel itself. The test is meant to lock in the late path, not to change production code.

I'll take the shared file system from the first DB2System the Host reports and point its current path at the fixture folder. On the event thread I'll build the panel the way the dialog does and call setFileSystem. Then I'll find its first JList with WindowSearch, select "sub" and dispatch a MOUSE_CLICKED event with a click count of 2. After that I'll assert that getDisplayableCurrentPath equals the path of "sub" under the folder. Three assumptions need confirming. The fixture probably creates a "sub" directory. The first JList is probably the folder list. Opening a folder should take effect synchronously within the handler, since the assertion runs right after invokeAndWait returns.